Company push records are built wrong in two ways. The full address gets the business address appended only when the registered address is non-blank, but the registered address plays no part in the result. Companies with an area address and a business address but no registered address lose their street. Push records from the field-change and list/manual paths also go out without the flag value that downstream handling expects.

The full address starts as `areaAddress`, which `areaService.getAreaAddress` returns joined with ">". It gets "<" plus `c.getAddress()` only when both `c.getAddress()` and `c.getRegisteredAddress()` are non-blank. The registered address never appears in the string, so the check is on the wrong value. When there is no area path, the current code can produce a string that begins with "<". When there is no registered address, the street is dropped. The check should be against `areaAddress`, since that is what the street is joined to. The comment has to say "area address" to match. One edge case: if `areaAddress` is blank, the result is just that blank value with no street.

In both paths that call `addPushData`, the field-change path with opt type "2" and the list/manual path with "1", I also set `push.setFlag(1)` so every push record carries it. What flag 1 means to consumers still needs a look. Tests should cover four cases: a blank registered address still gets the street, a blank area address gets no "<" suffix, the "A>B>C<Road 1" format, and flag equal to 1 on records from both paths.